The seating change screen should list each passenger's downgrade seat move: monogram, adult flag, original seat and new seat. Today the code that reads the downgrade seat info does not match that model's property names, so the list cannot be built.

The fragment builds a map from passenger number to a monogram and an adult flag, taken from the fare entries. It then walks the journey's downgradeSeatInfo seats and adds one SeatingInfoModel per seat to seatingInfoList, which it publishes through viewModel.content. The seat loop reads paxSeats, passengerNumber, originalSeat and newSeat. The seat info model probably declares these with capitalised names instead: PaxSeats, PassengerNumber, OriginalSeat and NewSeat. I still need to confirm that in the model class. The fix is to use those names in the fragment. I could rename the model's fields, but that risks breaking how the model maps to its data source and every other place that uses it.

The behaviour should stay exactly as it is. A null downgradeSeatInfo or a null seat list adds nothing. A seat whose passenger number has no fare entry gets an empty monogram and counts as adult. A test should build a journey with two fare passengers, an adult and a non-adult, plus one seat for a passenger number with no fare entry. It should check that each SeatingInfoModel has the right monogram, adult flag, original seat and new seat.